In JSON mode, when the storage backend fails while inserting an event, the sink treats it as bad input and rejects the line, so the data is lost. A storage outage should put the batch back on the channel for retry instead.

The insert loop in JbirdSink catches every non-parse Exception and rethrows it as an IllegalArgumentException. That type means rejected receiver data, so an IOException from a store that is down gets treated as bad data. I'm narrowing that catch so only IllegalArgumentException is rejected. Anything else is rethrown as a plain Exception, which should reach the rollback path. The test store currently throws AssertionError. That is an Error, not an Exception, so it never hit the broad catch and hid the bug. I'm switching it to throw IOException so it matches a real backend failure.

The new test configures a rollbackThreshold of 0.5 and puts a JSON line that probably routes to the failing store. It checks that process returns BACKOFF, nothing lands in the rejected output, and the event stays in the channel. Separately, the init path should decrement numberActiveSinks when initialization throws.